BaseItemProvider now exposes the item view type and layout id as properties rather than getter functions. BankOffersItemProvider still overrides getItemViewType() and getLayoutId(), so it no longer compiles against the base class. Bring it in line with the new contract, returning the same values.

BankOffersItemProvider keeps two private vals, itemViewType set to ModuleType.BANK_OFFER_MODULE.ordinal and layoutId set to R.layout.detail_bank_offer_layout. It also overrides getItemViewType() and getLayoutId(), which only hand those vals back. The base class has moved to itemViewType and layoutId properties. That breaks the method overrides, and in Kotlin the private vals would probably also clash with the inherited members of the same names. SpecsCompareItemProvider and TagProvider have the same shape and are being converted the same way.

Since the values are constants already held in vals, the simplest fix is to make those two vals the overrides and delete the wrapper functions. A custom get() accessor, like the one used in UserinfoProvider, would only be worth it if the value were computed on each access, and here it is not. I keep the declared Int types. The returned values stay the same, so binding and layout inflation for the bank offer module should not change. A test should confirm that the provider reports BANK_OFFER_MODULE.ordinal and detail_bank_offer_layout, and that the adapter still routes bank-offer items to this provider.